The storage-root discovery method and the asset-copy helper in our file utilities are hard to read. Their locals have one-letter or vague names (b, l, h, s, p, q, k, getRoot), so a reader has to trace every line to know which list holds candidate paths, which holds directory fingerprints, and which string is the primary external storage path. I want these locals to have names that say what they hold, and the comments to match. This is a readability cleanup only. The set and order of storage roots the method reports, and the asset-copy result, must not change.

`copyAssetFile` opens an asset and streams it to a destination. It returns a boolean, `b`, that reports whether `writeStreamToFile` succeeded and stays false if an exception is swallowed. `listStorageRoots` builds a list `l` of possible mount points. These come from `/`, the primary external storage path (kept in `s`), a fixed set of folder names (`p`, walked with `q`) under `/mnt/` and `/storage/`, reflective `StorageVolume.getPath` results, the child directories of `/storage/` and `/mnt/`, a `droid4xShare` folder, vold mount lines in `/proc/mounts`, and vold.fstab entries. For each path `k` that exists as a directory, it sums the name hashes of the directory's entries (`getRoot`). It writes `k` to `out` only when that sum is nonzero and not already in `h`. Both lists are cleared at the end.

The logic works, but the names hide it. `s` matters in several distant places: it is added as a candidate, and later it controls whether a child of `/storage/` or `/mnt/` is skipped because it is a prefix of the primary path. The comment explaining that has to say "s is the primary external path" because the name says nothing. `h` really holds directory fingerprints, and `l` holds candidates, not roots. The swallowed exceptions and one-line statements make the method dense, so the names carry most of the meaning for a reader.

I'll rename only: `b` to `copied`, `l` to `candidates`, `h` to `hashes`, `s` to `primaryPath`, `p` to `folderNames`, `q` to `folder`, `k` to `candidate`, and `getRoot` to `entries`. I'm not splitting the method into helpers or restructuring the try blocks. That would tempt changes to control flow, such as which exceptions end which stage, and I want behavior to stay exactly the same. Renaming is mechanical and easy to review. The comment about the primary path becomes a statement about `primaryPath` instead of a definition of `s`. The fingerprint comment already reads well and can stay.

The renames have to be complete. `l.add` appears in the reflective volume loop, the `/storage/` and `/mnt/` listings, the `droid4xShare` line, the `/proc/mounts` loop, and the vold.fstab block further down. Any one I miss would fail to compile once `l` no longer exists, so the compiler catches omissions. The same goes for the two `startsWith` checks on `s`, `h.contains` and `h.add`, and the final `clear` calls. I also need to keep `primaryPath` initialized to the empty string before the try. If `getExternalStorageDirectory` throws, the later prefix checks still run against `""`. Every absolute path starts with something non-empty, so `"".startsWith(...)` is false and all children are added. That behavior must carry over unchanged. The new names must not clash with existing locals such as `root`, `roots`, `file`, `element`, `line`, or `storageManager`. None of the chosen names do. `entries` is only visible inside the `exists()`/`isDirectory()` branch.

The method signatures, return values, and the order in which candidates are appended all stay as they are. Order matters because the first path with a given hash wins, so the output order is defined by the append order. No other file refers to these locals, so nothing outside this class should need to change, though a quick search for callers wouldn't hurt.

A test should pin down that the result stays the same. For `copyAssetFile`, it should return true for an existing asset written to a writable path and false for a missing asset. For `listStorageRoots`, it should compare the output on a device or emulator from before and after the rename: same entries, same order, duplicates of the same directory still collapsed, and empty directories still excluded.